On the news screen, if I pick another category while the first category's news is still loading, the late answer is stored as the news of the category I switched to. Going back to that category later shows news that belong to the other one, and its own cached news are overwritten. Each category should keep its own news on the phone, whatever is chosen at the moment a slow answer arrives, so that switching back and forth always shows the right list.

fetchNews asks ParserXml.parseNewsList for the news of cc_type, and once the answer is in it checks cc_type again and calls FileOperation.saveNews(newsMaps, cc_type). cc_type is the field that tracks the current selection, so when the server is slow and the user taps another category in between, the field has already moved on. The parsed list for the first category is then filed under the second one. That is the bug: the category is read twice, at different moments, and it can change between the two reads.

I could drop or cancel a fetch whose category is no longer selected, but that throws away news the server did send for the other category. I prefer to take a local copy of cc_type when fetchNews starts and use that copy for the request, the empty-category check and the save. The loadCache(cc_type) call that follows still reads the current field, which probably fits, since it fills the screen for whatever category is now chosen. The empty-string guard moves to the copy so it matches what was actually asked for.

The test needs to reproduce the race. It holds the reply to News!getTheNews while the activity starts on 行业要闻, clicks 药品资讯 and sees its item, then releases the held reply. It waits until no thread of a CXActivity inner class is left, switches to 行业要闻 and back, and checks that the 药品资讯 list holds its own item and not "新版基本药物目录发布".